The BTS and POS map is only checked for one case: a search around one place in the business centre the gateway picks first. Nothing shows that the map really depends on the chosen centre or on the search radius. It could show the same BTS and points of sale for every centre and still pass. The map should show only the chosen centre's own BTS and points of sale that lie within the radius around the person's location, and switching branch and centre should change the result. This matters because sales staff use the map to find the sites near them.

The one existing test logs in, grants location permissions, enables the GPS provider and simulates a fix at fixed coordinates. It then opens MENU_VIEW_BTS, searches in whatever branch and centre the gateway offers, and expects YGN_BTS_001 with its figures from WS_getInfoBTS. The location setup is written inline with the coordinates hard-coded. A second scenario at a different place would have to copy about ten lines of Robolectric shadow calls.

The gap is in what is checked, not in how the screen looks. A single search in a single centre cannot tell a map that filters by centre and radius from one that always returns the same list. To pin the behaviour down I need one location and two centres with different answers. Inside the centre that owns the nearby BTS, I also need one BTS close to the location and one far away. I pick Kamayut, which lies in the Yangon downtown centre. The head office centre must not return YGN_BTS_002. The Yangon downtown centre must return YGN_BTS_002 and the point of sale CH_YGN_003. It must not return YGN_BTS_003 in Thanlyin, which belongs to that centre but lies far outside the radius. Tapping YGN_BTS_002 should show "BTS name: Kamayut", so the info call also follows the chosen BTS.

I move the permission and fix setup into a private static helper that takes a latitude and longitude, and the existing test calls it with its old coordinates. That is cleaner than copying the block, and it keeps the existing test's behaviour the same. I write the new case as a separate test rather than stretching the first one. It reads as its own story (wrong centre, then the right centre, then radius), and a failure in it does not hide the original search check.

The absence checks are the hard part. Asserting that YGN_BTS_002 is missing right after tapping Search could pass only because the answer has not arrived yet. So before that first check I let the screen settle with a steady wait, and only then assert that the text is absent. The second absence check comes after waiting for YGN_BTS_002 to appear, so the list is already there when I check that YGN_BTS_003 is missing. The search form closes after a search, so changing branch means reopening it first, which I do by tapping the view named "handle". After choosing "Yangon branch" I wait for "Yangon downtown centre" before searching again, because the centres load from the gateway after the branch changes.

Other parts have to move with this test. The fake gateway probably needs WS_getListBTSAndPOS to answer per business centre and to filter by distance from the given coordinates. It also needs data for YGN_BTS_002, CH_YGN_003 and the far Thanlyin YGN_BTS_003, plus a WS_getInfoBTS answer for Kamayut. I also need to check that the helpers I rely on exist or are added: waiting for text and returning what the screen shows, waiting until the screen is steady, finding a view by name, and choosing a value in a named field. I need assertFalse imported, and the class comment should describe the per-centre, radius-bounded listing.

Together the two tests should pin down that the search uses the device's location. They should show that the list depends on the selected business centre and is bounded by the radius. Changing branch and centre and searching again must replace the result, and tapping a BTS must show that BTS's own figures.